Moving between Jeremias chapters with the previous and next buttons, or going back to the book screen, leaves every visited chapter screen open underneath. The back stack grows with each chapter, so pressing back walks through old chapters instead of leaving. The current chapter screen should close when navigating away.

In JeremiasCap37Activity, the previous and next click handlers save a preference with e.commit(), build an Intent for JeremiasCap36Activity or JeremiasCap38Activity, and call startActivity. The back-press override shuts down ttsManager3, probably among other cleanup, then starts JeremiasActivity. None of these paths closes the current activity, so each hop stacks a new instance on top of the old one and uses more memory. Calling finish() right after each startActivity removes chapter 37 from the stack, so only the destination stays.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP for the return to JeremiasActivity, but that would only cover that one path. finish() works the same way for all three and is easy to copy into the other chapter activities, which probably need the same change. A test should check that after next, previous, or back, the chapter 37 activity is finishing and pressing back does not bring it back.